The home screen's fat-loss progress indicator misbehaves at its limits. When the starting value is already at or below the target, it gets a value a hundred times too large. When the current fat ratio reaches or passes the target, it overshoots instead of showing complete. Progress should top out at full in both cases.

In both progress calculations in HomeFragment, progressValue is a fraction of the planned loss. The comments show this: 0.525 gives 189, and 0.5 gives 180, after a later scaling step. The special "done" branch, though, sets it to 100, as if it were a percentage. After scaling, that is far past the full value. The fat-ratio block has a second problem. Its else-if repeats the first test, initValue <= indicators.fatRatio, so that branch can never run. A current ratio below targetValue then falls into the general formula and produces a fraction above 1.

I will make the full case 1 in both places so it matches the fraction convention. I will not rescale the other branches. For the ratio block, the middle branch should test indicators.fatRatio <= targetValue, so reaching or passing the goal shows exactly full. The order stays the same: no loss still gives 0 first. A test should pin down a few cases: no loss gives 0, the example of 30 to 20 with 25 now gives 180, and a current ratio at or below the target gives the same value as a fraction of 1. The fat-content block's conditions are worth a second look against these same cases.